The links screen test does not yet run like the other Compose screen tests, which are moving to a shared host around the compose rule. Its setup also grants "all files access" through a Robolectric environment shadow rather than as a permission granted to the app. The test should keep exercising direct delete, with no system dialog, in that shared setting.

Today LinksScreenTest exposes createComposeRule() directly as the JUnit rule. MemoriesTest, FaqTest, PeriodReviewTest and LogScreenTest are each getting the same treatment: the compose rule becomes a private field and a hostedBy(rule) wrapper becomes the @get:Rule. I follow that pattern here so this test gets whatever the host provides. The test still drives nodes through rule, so nothing else in the body has to change. What hostedBy actually sets up lives in shared test code and still needs a look.

The setup turns on direct delete with the directDelete preference. It then fakes all-files access with ShadowEnvironment.setIsExternalStorageManager(true). I want that access to come from the MANAGE_EXTERNAL_STORAGE permission granted to the application, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. My guess is that the direct-delete path, or the new host, now reads granted permissions, so the old environment flag would probably no longer be seen. I still need to check how the app decides it holds all-files access.

I add a short comment naming both preconditions: the opt-in and the access. The test should still pin down that deletes go straight through, with no system confirmation dialog.